When the user toggles speaker on and off quickly, or a call ends while a route change is still settling, the delayed background re-apply from an earlier route keeps running. It can force the old route back or report a stale "speaker not active" problem after the audio has been reset. Only the latest route request should stay in effect, and ending the call should stop any pending re-apply work.

Right now applyAudioRoute sets the speaker flag on the connection service, calls configureCallAudio, and then launches a coroutine on the events scope. That coroutine re-applies the route three times 250 ms apart and checks about 750 ms after the first attempt whether the speaker is actually active. Nothing keeps a handle to that coroutine. A second toggle inside that window starts a second loop alongside the first, and the two can fight over the route. resetAudioRoute clears the communication device but leaves any pending loop running, so the loop can probably restore a route after the call is gone.

I'll keep a single @Volatile Job reference next to activeCallId. Each applyAudioRoute cancels the previous job before launching a new one, and resetAudioRoute cancels it before touching AudioManager. I could add a generation counter that the loop checks, but cancelling the job is simpler: delay is cancellable, so the loop stops at its next suspension point. The remaining risk is a re-apply that is already between suspensions when cancel arrives, and that window is small. A test should toggle twice quickly and check that only the last route is re-applied and reported. It should also call reset during the window and check that nothing runs afterward.